The permission flags on the guest detail screen's permissions object have unreadable names (_$1, _$2, _$5). Anyone reading or maintaining the logic that shows or hides the two popup entries cannot tell what each flag means. Give them meaningful names without changing behaviour.

Right now the permissions block resets both isShows entries to false. It then sets isShows[0] when _$1 or _$5 is true, and isShows[1] when _$2 is true. When permissions is null, both stay off. The logic is fine, but the field names say nothing, so the comment has to repeat the odd names and still explains little. I want to rename the fields on the permissions model to permission1, permission2 and require. I'll update this check and its comment to match, and keep the conditions exactly as they are: the same OR for the first entry and the same single flag for the second.

The model class changes as well. Every other reader of these fields probably needs the same rename, so that needs a look across the project. If the model is filled from JSON, the serialized key names must stay the same. Otherwise the flags would silently come back false and hide entries. A test should check that each flag combination still gives the same isShows values, and that a null permissions object gives both false.